The CTAP request procedure still exposes and uses the project's own `Observable2` reactive type. The rest of the codebase is moving to RxJava 3's `Observable`, so callers of `processCtapRequest` must bridge between the two types, and the keepalive and timeout timers run on a separate stack.

The procedure should return and use RxJava 3 `Observable` directly. It must also keep compiling against the enrollment store's current accessor for the request/enrollment mode.

Visible behaviour must stay exactly as it is:
- the immediate error responses,
- the keepalive cadence,
- the 30-second timeout,
- when the OBR notification is shown.

Today this procedure imports `rx.Observable2`, and `processCtapRequest` returns `Observable2<CtapResponse>`. It has two early exits, each built with `Observable2.just`. One fires when `isProcessing` is already true and answers with `CTAP2_ERR_PROCESSING`. The other fires when the command cannot be resolved and answers with `CTAP1_ERR_INVALID_COMMAND`. After acceptance it sets `isProcessing`. For non-local transports it starts a 500 ms `Observable2.interval` keepalive, and it always starts a 30000 ms `Observable2.timer` that calls `onTimeout`. Separately, `sendResponse` checks `AppFlags.localTransport` and a mode value on `BtInfoStore.getInstance()` to decide whether to show the OBR notification.

The need is consolidation onto `io.reactivex.rxjava3.core.Observable`. Sibling classes are making the same move: the other `CtapProcedure`, `UserConsentService` and the Kotlin data sources and repositories. Leaving this class on the old type would force every caller into a conversion. The store field it reads also appears to be exposed now as `requestType` rather than `enrollmentMode`, so I switch the read to that name and keep the comparison against `EnrollmentMode.LOCAL_OBR`. That rename still needs confirming in the store itself.

The Kotlin files keep churn low with `import ... Observable as Observable2`. Java has no import aliasing, so here I import RxJava 3's `Observable` and rename every use. This changes the public return type of `processCtapRequest`. Every caller that holds or transforms the result probably needs its declared type or imports updated, and I'll have to go through them.

Points to watch:
- **Field types.** In RxJava 3, `subscribe(Consumer)` returns a `Disposable`. `keepAliveTimer` and `timeoutTimer` must be declared with a compatible type, and the code that disposes them on finish, terminate or cancel has to keep working. I need to check those declarations.
- **Method references.** `this::onKeepAliveTimeout` and `this::onTimeout` must fit RxJava 3's `Consumer<Long>`. Its `accept` may throw `Throwable`, so plain methods taking a `Long` still fit.
- **Threading.** `interval` and `timer` default to the computation scheduler. I should compare that with where the wrapper delivered ticks, since `onTimeout` and the keepalive touch shared state.
- **Error handling.** These subscriptions pass no error consumer, so an unexpected error would go to the global RxJava error handler. Timers shouldn't emit errors, though.

Beyond this file, I need to:
- update callers of `processCtapRequest`;
- update the scheduler helper import that `UserConsentService` now pulls from a different package;
- update the store accessor calls there that move from `getInfo()` to `getInstance()`;
- remove the old wrapper type only once nothing references it.

A test should pin down the following, ideally with RxJava 3's `TestScheduler` installed through the scheduler plugin hooks so time can be advanced deterministically:
- A second request while one is processing emits exactly one `CTAP2_ERR_PROCESSING` response and completes, leaving the running command alone.
- An unsupported command emits `CTAP1_ERR_INVALID_COMMAND` and leaves `isProcessing` false, so the next request is accepted.
- The timeout fires once after 30000 ms.
- Keepalives tick every 500 ms only when the transport is not local.
- With a local transport and the store's mode set to `LOCAL_OBR`, `sendResponse` shows the OBR notification even after termination.